A saved draft should be exportable as a folder of plain files and importable again into a fresh session, and the result should be the same session: the same entry point, camera track, trimmer and editor clips, aspect, music, text, stickers and timed effects. The import path is meant to read exactly this format, but it has drifted out of step with the current session model, and there is no matching export at all. Without a working round trip, drafts cannot be moved or restored from files. An export that the import reads back unchanged is wanted.

The deserializer reads a JSON description of a session and pushes the pieces into `editorSessionHelper`. Today it does this with property-style assignments such as `editorSessionHelper.entryPoint = ...`, `cameraTrack = ...`, `trimmerVideoPlaylist = ...` and `aspectSettings = ...`, and it reads the aspect back the same way. It calls `storageProvider.getAudioDir()` and `getMoviesDir()`. It builds the serializable models with argument names like `sourceUri`/`startOnSourceMs` for the camera track, `originalVolume`/`bacVolume`/`musicEffects` for editor effects, `xPos`/`reqWidth` for coordinates, and `trimStartMs`/`sourceType` for video records and sources. As far as I can tell, these names no longer match the session model. The helper exposes `setX`/`getX` functions, the storage provider exposes `audioDir`/`moviesDir` as properties, and the data classes use names like `localUri`, `fromMs`, `videoVolume`, `musics`, `uuid`, `coordinatesParams`, `playFromMs` and `type`. The import side has drifted, so it cannot serve as the reading half of a round trip.

I am aligning the deserializer with the real API. The other option is to add alias properties to the helper and the data classes, but that would leave two names for every field, and the new exporter would have to pick one. The exporter uses `getEntryPoint()`, `getCameraTrack()`, `getAspectSettings()`, `track.localUri` and `track.fromMs`. The reader should use the same vocabulary so the two halves can be checked against each other. The equalizer lookup also changes: it becomes `editorEffects.equalizer` and `provide()?.filterGraph`. When no provider matches by simple name, `filterGraph` stays null.

The on-disk JSON keys must not move. The reader still reads `startOnSourceMs` into `fromMs`, `durationMs` into `effectDurationMs`, `order` into `creationTimestampMs`, `fromMs`/`toMs` into `playFromMs`/`playToMs`, and `sourceUri` into `bitmapUri` for text. The exporter has to write those same keys. It already writes `startOnSourceMs` from `track.fromMs`. Entry point is written lowercase and compared after `uppercase()`. The rest of the exporter's key set still needs a look against each reader function.

Several behaviours carry over and matter for equality. Background volume is always reset to `1f` on import, so a round-trip test should only compare it if the exporter's source session also uses 1. An unknown stored aspect falls back to `EditorAspectSettings.Original(firstVideoAspectRatio)`, which may itself be unknown. Coordinates are stored normalised (`x1`, `y1`, `x2`, `y2`) and multiplied by the media size resolved from `provideOptimalEditorVideoSize()` and the restored aspect, falling back to `aspectRatioProvider.provide()`. The exporter therefore needs the same resolver, resolution provider and aspect provider to divide by exactly the same size. That is why it takes all three. A camera or music track whose copied file fails `validateByUri` is dropped. Timed-effect type codes come from id ranges (100 gives 4, 200–299 give 3, 300–499 give 8, anything else 1), so whatever id the exporter writes must land back in the right range.

Outside this class, `VideoCreationViewModel` needs an exporter injected, and the flow Koin module has to build one from the application context plus four `get()` dependencies. The exporter copies each media file once, under an indexed name, and writes `exported_draft_meta.json` last. That way a reader never sees metadata pointing at files that are not yet there.

The test should save a draft with real content and export it to a temporary folder. It should then import it into a new session and assert equality on meaningful keys: for video records, the `type`, `durationMs`, `playFromMs`, `playToMs` and the bytes of the copied source file, not the URIs, which change on copy. Audio files have to report as valid, for example through shadowed metadata, or the tracks are silently dropped. The test should also check the camera track, aspect, text appearance and coordinates, and timed-effect types, since those are where renamed fields or scaling would most likely go wrong.